The Agora job tests set themselves up in ways the rest of the suite doesn't. Signing in calls an SDK initialisation step by hand, which the shared test setup probably already covers, so the test may be exercising a start-up path the app never takes. It also can only be called from an instance, unlike the other static helpers beside it. The signature test builds its protocol picture with desktop-only imaging classes instead of the suite's usual way of making JPEG fixtures. I'd like these tests to sign in and build fixtures the same way every other job test does.

Right now `signIn(boolean master)` is an instance method. It logs in as the master or second phone through `loginAs`, takes the token, and then calls `SDKManager.delayedInitSDK(app)` before returning it. Pushing the SDK start-up into the sign-in helper ties the test to a manual init that the app or the shared `JobTestBase` setup probably handles already. I still need to confirm that, because if nothing else starts the SDK, the tests that rely on it will fail. Separately, `sign(Activity host)` draws a blank 240×320 `BufferedImage` and encodes it through `ImageIO` into a `ByteArrayOutputStream`. That pulls `java.awt` and `javax.imageio` into an Android test just to get JPEG bytes.

The fix is to let `signIn` do only the sign-in: return `loginAs(...).getToken()` and make it static, like `inProgress(String token)` and `sign(Activity)`, so static helpers can call it without an instance. For the protocol image I'll store the bytes from the existing `jpeg(240)` helper, which is probably declared in the base class or further down this file. I need to check that it exists and returns a `byte[]`, since nothing new is being added. Its argument is a single size, so the picture is probably no longer exactly 240×320. That should be fine, because the signature fragment only needs a decodable file at the protocol path. Once these changes are in, the `SDKManager`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports are dead and should go.

I also need to check the callers. Any code that reaches `signIn` through an instance still compiles against a static method. What the tests must show is that, without the explicit init, the Agora flows still sign in, join, upload and receive `UploadSuccessMessage`. The signature step should still find `signature_fg_but` with a click listener and store the signed picture.